The buddy entry class no longer fits the rest of the app. The download record type, the text helper used for the "days/hours/minutes ago" labels, the main view's mode field and the buddy list's refresh and selection calls have all been renamed or moved elsewhere, so this class is out of step and the project will not build. The buddy list also needs a name to sort entries by that cannot throw, plus icon accessors named the way the screens now call them. The wanted result is an entry class that builds and behaves as before.

Right now FriendEntry still uses the old names. It treats DownloadItem as a top-level type. It builds its age labels with TextUtil.fillPlaceholderLong. It checks AppContext.getMainView().tag == 2 before calling refreshEntry, and after a removal it calls refreshAccount. It exposes getContactName, getImage and getSelectedImage. The other screens have moved on. ClipListScreen imports unnamed.Downloader.DownloadItem. BuddyListScreen refers to Downloader.DownloadItem, keeps its mode in a viewMode field (1 for received clips, 2 for clips chosen for buddies), renamed onBuddyChanged to refreshEntry, and already has selectBuddy. So the problem is only mismatched names. The logic itself is not wrong.

I'll follow the new names directly rather than adding forwarding aliases. Two sets of names for the same thing would make the next pass harder to read. So I import Downloader.DownloadItem and switch the age labels to StringUtils.replacePlaceholderLong with the same keys and the same days, hours and minutes values. Both checks of the main view become viewMode == 2, which is the same "clips chosen for buddies" condition as before. After store.removeUser the main view gets selectBuddy(accountId). The icon accessors become getBuddyIcon and getSelectedIcon, with their bodies unchanged, so the own-account path still assumes currentRecord is non-null.

The contact-name accessor is renamed getRemoteId and still declares PIMException. Sorting needs something that never throws, so I add getLabel, which returns getRemoteIdOrEmpty. A comparator can then call it without a try block, and an entry with no id sorts under an empty string instead of breaking the sort. I also add a public requestingClip flag next to pending, sent and requested. It defaults to false, and whatever sets it lives in the screens rather than here.

There are edge cases. selectBuddy is now called with an account that removeUser has just dropped from the store, so I need to confirm selectBuddy tolerates an id it can no longer find. Also, the main view is only cast-free as long as getMainView returns the buddy list screen type, which I should check. Every caller of getContactName, getImage and getSelectedImage has to be updated. So does anything still reading tag or calling refreshAccount. Those probably sit in the canvas and list renderers.

A test should pin down the following. The age label picks days when days > 0, otherwise hours, otherwise minutes, and gives "NEW" when all are zero, with the count filled into the localized string. refreshEntry is called only when viewMode is exactly 2 and not when it is 1. getLabel returns an empty string rather than throwing when there is no remote id. Removing a buddy leaves the store without the account and does not fail in selectBuddy.